Restarting a stopped or failed file upload can send its blocks twice. The manager queues a new upload worker, and the restarted task also resends from its current block. The result is duplicate requests for the same file. A resumed upload should be driven by exactly one sender.

Today `start()` sets the state to UPLOADING and calls `uploadFile` on the manager. It then always builds a new `NSIMFileUploadReqEvent` and calls `sendRequest()`. Per the method's own comment, `uploadFile` queues a worker only when no task is listed for this path. A paused task is still in the list, so nothing new is queued and this task has to resend itself. A stopped or failed task has probably been taken off the list, though I still need to confirm where that removal happens. In that case `uploadFile` queues a fresh worker, and this task sends as well, so the same blocks go out twice.

The fix is to resend from this task only when it is still in `getNsUploadTaskList()` after the `uploadFile` call. I'll also update the comment to say so. I prefer this over changing `uploadFile`'s queueing, because other callers rely on that behaviour. The check relies on `contains(this)`, which means identity or `equals`, so I should look at whether the task overrides `equals`. A test should cover two cases. A paused task resends once from its current block. A stopped task produces sends only from the new worker.